The TV and radio detail screen crashes in a few situations that the configuration or the server data can produce. When the config hides every tab, the screen opens, but starting the video or ticking the auto-play box crashes it. The auto-play choice should still be saved under tv_auto or radio_auto. Selecting a program whose data has no share information also crashes instead of showing it. Separately, when the radio service is not running, the item just played can be added a second time to the floating-window list. The screen should cope with all three cases.

In TVAndRadioDetailAty, the player state listener does two things on PLAYING. It posts FINISH to radioViewModel.radioLiveData, so the radio pauses when the video starts. For every state it also posts to tvRadioViewModel.programPlayingData. The auto-play checkbox listener posts to tvRadioViewModel.autoPlay before it writes the choice to mmkv. All of these assume initViewModel has run. But init returns early when mDataList is empty, which is the case when every tab is hidden, so both view models are still null. A video state change or a checkbox click then crashes the screen. The checkbox case is the worse one, because the crash comes before the preference is stored.

The code suggests moving initViewModel above the early return. I'd rather not. That method probably wires observers to fragments and views that the hidden-tab branch never creates, and that would widen the change well beyond the crash. So I'll guard each use with a null check. If there is no radioViewModel, nothing needs pausing. If there is no tvRadioViewModel, nothing listens for the playing state or the auto-play flag. The mmkv write in the checkbox listener stays outside the guard, so the choice is always kept. I'll also extend the comment at the early return to say that the view models stay null there, so the next reader knows the guards are needed.

setShareParams reads clickItem.getShare() and then calls getTitle and the other getters on the result. A program with no share block in its JSON makes that an NPE, and addDiscussFragment after it never runs. I could skip setShareParams when share is null, but the share button would then keep the previous program's params. Falling back to a new, empty ShareEntity keeps the article id and type current and leaves the share fields empty. The comment above the call should be updated to match.

For the floating window: when RadioService is not running, the code takes radioView.getList(), appends clickItem and posts the list. If the item is already in that list, it appears twice. A contains check before the add avoids that. Whether contains matches depends on how BroadcastListEntity defines equality, and that still needs a look. With reference equality, only the same instance is caught. The other places that append clickItem may need the same check.

Tests should pin down two things. First, with a config where the only tab has show false, the view pager is GONE, clicking the TV auto-play box doesn't crash, and tv_auto reads true afterwards. Second, pushing a BroadcastListEntity without a share object through TVRadioViewModel.programSelectData still puts its title into tvName. A test for the duplicate list entry would be good too, if the service state can be controlled in the test.